On the market item detail screen, the check that shows the edit button only to the item's owner reads the user id through a different preferences holder than the rest of the app. Owner detection should go through the shared app helper's preferences, so all screens agree on who the current user is.

Right now MarketItemObserver reads "pref_user_id" through PreferenceStore.preferences and compares it with activity.item.userId. When they match, the image button Z becomes VISIBLE. It is never hidden here. If the preferences object is null or the key is missing, the id falls back to an empty string. Elsewhere, for example the swap-shop list adapter, ownership goes through AppHelper/AppUtils. This observer is probably the one remaining place that uses PreferenceStore. That source may not be initialised at the same point as AppHelper.prefs, and it may not hold the same value.

I'll point the lookup at AppHelper.prefs and keep the same key, the same null-safe chain and the same empty default. I could call AppUtils.getUserId() as the adapter does. But I haven't checked whether it reads the same key with the same default, so the direct prefs read keeps behaviour closest to what it is now. The import changes from storage.PreferenceStore to app.dortelio.helper.AppHelper. A test should check three cases: the button shows when the stored id matches the item's userId, it stays untouched otherwise, and null prefs give an empty id.